The pending-items check action is still written against the old GUI layer: the ActionAb base class with an ActionEvent-driven entry point, the ControladorGui controller and the GuiUtil helpers. The other actions in this package are moving to the shared demonstrativo action base, the new controller and the new dialogs helper, so this action is left behind and probably stops building once the old APIs go. It should sit on the same foundation while behaving exactly as before for the user: save, check, then show either the "no pending items" message or the pending-items panel.

Today the action extends ActionAb and does its work in executarAcao(ActionEvent), although it never reads the event. It first tries ControladorGui.salvarDemonstrativoAberto(), and on any exception it only logs at SEVERE. It then computes the pending items from ControladorGui.getDemonstrativoAberto() and displays them. If the filtered list is empty it shows GuiUtil.mostrarInfo("msg_nao_pendencias"). Otherwise it builds a PainelPendencias, activates it through the controller and records this class as the main window's last accessed item. The logic is fine. The problem is that every call crosses into APIs the rest of the package is abandoning.

I want to keep the behaviour and change only the wiring. The class will extend AcaoDemonstrativo and override the no-argument executar(), and the unused ActionEvent import goes away. Each call moves to its new name: saveDemonstrativo for the save, getDemonstrativo for the open statement, Dialogs.showInfo with the same message key, and getMainWindow for the window. The save-then-log-and-continue order stays on purpose, so pending items are still reported when the save fails. The filtering and counting in obterPendencias stay untouched.

The panel step is less settled. The sibling code I am aligning with uses showPanel and destacarPorAcao. Here I am keeping the names acionarPainel and setLastAccessedItem on the new controller and window. Whether both still exist there needs a look. If they don't, I should switch to the names the other actions use. I am also keeping the ColecaoMoedaAlienada import, which probably ties to the collection-specific obterPendencias overload. A test should check three things. A throwing save still leads to the pending-items display. An empty list after filtering shows only the msg_nao_pendencias info. A non-empty list opens the panel and marks this action as the last accessed item.